The home drawer test checks that the notification and assessments menu items open their activities. It does not cover the saved-assessments item. When no saved assessments exist yet, home should show a snackbar saying so. Extend the test to pin this behaviour.

HomeDrawerTest clicks each drawer entry through shadowOf(main).clickMenuItem and asserts the class name of the next started activity. Notifications and assessments are covered this way, but the saved-assessments item is not. Its behaviour with nothing saved is not a navigation at all. Home stays in place and shows a snackbar with R.string.string_home_saved_empty. So the usual getNextStartedActivity assertion does not fit here.

I click R.id.id_menu_saved_assessments. The snackbar is probably posted through the main looper, so I idle the main looper's shadow before reading anything. Then I find R.id.snackbar_text in main and compare its text with the string resource. This pins the message itself and not only that some view appeared. The test assumes no saved assessments exist at that point, which should hold in a fresh test setup, but the fixture still needs a look to confirm it. TextView has to be imported if the file does not import it yet.